The log-out test for the settings screen only checks that the account is swapped for a guest. It never checks that the settings screen closes afterwards, which is what a user sees. In the real app, settings is opened from the home's account tab, and that home stays alive behind it. The test should recreate that setup and assert that the screen finishes once the log out completes.

Today the test signs a user in, stores the account, turns off one notify option, and launches SettingActivity on its own. It then logs out and asserts that the token changed, that the uid is empty or a guest, and that the uid list no longer holds the user. Nothing checks that the screen goes away. In the app, closing it is probably not done directly by the log-out call. The home, which sits underneath, reacts to the login event for the new guest by pulling pictures, and when that pull ends (EventUpdateDatasEnd) the settings screen finishes. With no home alive the event never fires, so the test has to launch the home first.

I set the `oplus_customize_pictorial_apply` system setting to 1, as the new browse test does. Then I launch PictorialSlideActivity with data `hkmagazine://home` and the FromType_Scheme extra, and only after that launch SettingActivity. The pull is asynchronous, so I call AppRunner.settle up to 20 times, stopping early once `a.isFinishing()` is true. The test then asserts isFinishing with a message. Bounding the loop means a regression fails clearly instead of hanging.